The fishing-marking model's free-text field is being renamed from "memo" to "note", but the offline setting cryptic params code still constructs markings with the old parameter name. It no longer compiles and has to build markings against the renamed field.

MReelHistoryOfflineSettingFishingCrypticParams builds MReelHistoryFishingMarking in three places. It does so when parsing the comma-separated markings string, when appending a new marking with a unix time and memo, and when reading a JSON array through optLong. Each call passes the text through the named argument memo. Parsed markings always get an empty string, and only the append path carries the caller's memo. Once the marking class calls that property note, these named arguments break compilation. So I update each call site to pass note, leave values unchanged, and keep the local memo parameter of the add path as it is, since renaming it would ripple into its callers for no gain.

Behaviour should not change. The distinctBy comment says saving an existing time keeps the first occurrence, and that logic stays untouched. Any other readers or writers of memo on the marking, such as serializers, UI bindings or persisted JSON keys, still need a look, because a changed serialized key would break stored data. A test should check that parsing a comma-separated string and a JSON array yields markings with empty notes, and that adding a marking stores the given text in note.